The bean returned by parsing the instrument-list response is named AliasedItem, and its getters getAlias and getSymbol hide what the data actually is. The entries are the user's own selected contracts, and the fields carry the product code and the exchange. Sync code that fills the local instrument table reads as if it stored aliases and symbols. The bean and its accessors should have names that say what the fields hold.

Today ResponseParser.parseInstrumentList splits each "instrumentlist" entry on commas and stores field 2 through setAlias and field 3 through setSymbol on an AliasedItem. The existing test makes this concrete: "cu" comes back as the alias and "shfe" as the symbol. SyncContractsTask then writes getAlias into the product-name column and getSymbol into the exchange-id column. So the names only line up by convention, and anyone reading the sync loop has to know the mapping. The class comment, "标准合约基本信息", also describes a generic contract rather than a user's selected one.

I'll rename the class to OptionalInstrument, rename its fields and accessors to product/getProduct and exchange/getExchange, and update the comment. I'm keeping the ValueHolder base and the market, group and category fields, which are unrelated to the naming problem. Every user has to follow the rename. That means the parser's generic types and setters, the loop variable and getters in SyncContractsTask, and the parser test's assertions. Other references to AliasedItem probably exist elsewhere and still need a search. Behaviour must not change: same field positions, same columns, a null result when the code isn't 0. The test should keep pinning that "cu" maps to product, "shfe" to exchange and "cu1309" to value, and that a nonzero code yields null.